The test-result task only works when its fileset's directory is the project's base directory. Given something like `<fileset dir='results' .../>`, it tries to open each file relative to the current directory instead of the fileset's folder, so the results are never found.

Separately, results whose XML declaration uses single quotes fail to parse, for example `encoding='ISO-8859-1' standalone='yes'`. Both problems mean real test output silently produces no SQL.

Wanted: files are resolved under the fileset they came from. A leading XML declaration reaches the parser intact. The "Unable to process" messages keep naming the file by its fileset-relative path.

Today `addConfiguredFileSet` queues only the strings from `getIncludedFiles()`, which are relative to the set's base directory. `execute` then does `new File(file)`, which resolves against the process's working directory. Any fileset whose dir isn't that directory points at the wrong place, and the IOException path just logs "Unable to process". I need the base directory to travel with each name. I'll queue a pair: the set's `getDir(getProject())` plus the relative name. Then I build `new File(base, name)` when processing. I could queue a single `File`, but the failure message prints `file`. Keeping the relative string lets that message stay as it reads now, for example "Unable to process: other/result.xml", while the path passed to `createFilteredXMLFile` is the full one.

The second problem is in `createFilteredXMLFile`. It rewrites every single quote as \' and every backslash as /, byte by byte. That mangles a declaration such as `encoding='ISO-8859-1'` into something the parser rejects. Double-quoted declarations happen to survive, which is probably why this went unnoticed. My fix is to wrap the input in a `BufferedInputStream` and peek at the first five bytes with mark/reset. If they are "<?xml", I copy bytes untouched until the first '>' and only then resume filtering. Limiting this to a leading declaration keeps the escaping everywhere else as it is now. I'll update the method's comment to match.

Edge cases. A file shorter than five bytes just yields a shorter read and no match. A declaration preceded by a byte-order mark or whitespace won't be recognised, which I'm accepting. `readNBytes` needs a Java 11+ runtime. The declaration ends at "?>", so stopping at the first '>' is right. Backslashes inside the declaration are also left alone, which is harmless. The variable's type is now `InputStream`, so I need to check that import is present.

The test should put results under a `results` folder with `fileset dir='results'`. It should use a single-quoted declaration with standalone, and still expect "Unable to process: other/result.xml" for the malformed file.